A couple of methods in GDNaviView store a value in a local variable only to return it on the next line. This is a small readability cleanup that static analysis flags. The code should be tidied to return the values directly, with no change in behaviour.

In getViewOptions, the code reads the AMapNaviViewOptions from mMapNaviView and passes them to MapUtils.parseMapNaviViewOptions. It stores the result in mbMapNaviViewOptions and then returns it. The polyline method does the same thing. It adds the polyline to mMapNaviView.getMap(), wraps the resulting Polyline in a GDMapPolyLines named polyLines, and returns that. Neither local is used for anything else, so both are redundant assignments. Linters usually flag this pattern.

The fix is to return each expression directly. The order of evaluation stays the same and no side effects move. Null results and exceptions pass through exactly as before, so there are no new edge cases. I am keeping the options local in getViewOptions, since it makes the conversion source clearer. I am also keeping mprl, because inlining it as well would only make the polyline line harder to read. No behavioural test is needed. Existing tests should still pass unchanged, and the other files touched probably carry similar cleanups that only need a quick compile check.